The client that inspects USER_LOAD_OPERATIONS after a load misbehaves once both a COPY and a VALIDATE lookup run on the same instance. Only one lookup statement is cached, so the second kind of lookup reuses the first kind's SQL and fails or queries the wrong thing. The LOB apply path and the log-file and bad-file table dumps also leave directory listings, Avro readers or JDBC statements open, especially on errors. Both lookups should work in any order for the life of the client, and these resources should be released reliably.

The error-reporting routine picks its query by the last parameter. For "COPY" it looks up USER_LOAD_OPERATIONS by FILE_URI_LIST with one bind variable. For anything else it looks up VALIDATE rows by OWNER_NAME and LOGFILE_TABLE with two bind variables. Both branches test preparedStatementSelectLoadErrors for null and store their statement in that same field. The comment even says the statement is kept "whichever of the two queries is prepared first". So if a COPY lookup runs first, a later VALIDATE lookup skips preparing its own SQL and calls setString(2, …) on a one-parameter statement. The driver will likely reject that. In the other order, COPY binds a file URI into the OWNER_NAME slot and leaves LOGFILE_TABLE unbound, because clearParameters ran after the earlier lookup. Error reporting then fails exactly when a load has gone wrong.

I could prepare fresh statements on every call, but the code clearly intends to cache them. I could also re-prepare whenever the type changes, but that churns statements when COPY and VALIDATE alternate. The simplest fix that keeps the caching is a second field, preparedStatementSelectValidateErrors, which the VALIDATE branch prepares, binds and owns. After the branches I pick the right statement with the same type.equals("COPY") test and use it for executeQuery and clearParameters. That way the shared tail of the routine works with whichever statement was bound. The comment needs rewording to say each lookup is prepared once. Wherever the cached statement is closed on shutdown probably needs a look too, so the new statement gets closed alongside the old one.

The log-file and bad-file dumps end with rs.close(). That releases the result set but not the Statement that produced it, and that Statement is probably created fresh for each dump, so it leaks on every call. Calling rs.getStatement().close() closes the statement, and the JDBC contract closes its result set with it. Before doing this I need to confirm that those dump result sets come from their own statements and not from either cached prepared statement. Closing a cached one would break every later lookup. The first result set, from the cached statement, keeps its plain rs.close().

The LOB apply loop has a similar problem on the filesystem side. Files.list returns a stream that holds a directory handle, and neither the column-level listing nor the per-column key listing is closed. The DataFileReader is closed only at the end of the happy path. Any exception during deserialization or the update skips that close, and that is the case the surrounding catch exists for. Putting each stream and the reader in try-with-resources closes them on every path, so the explicit dataFileReader.close() goes away. It needs a Stream import. The existing catch blocks and the wrapping that lets an exception escape the forEach lambda stay as they are, and the rule that only the first record of each file is applied is unchanged.

Some edge cases need care. An empty LOB file must still be skipped without an update while the reader is still closed. An exception thrown inside the inner forEach has to propagate through both try-with-resources blocks, with the closes happening on the way out. Any exception from close itself is then added as suppressed and does not mask the original one.

A test should create one client and run a COPY lookup followed by a VALIDATE lookup, then the reverse order. It should assert that each executes its own SQL with the right bind values and that neither hits a parameter-index error. A further check should confirm that repeated calls reuse the two cached statements. For the dumps, a mock connection can verify that the dump statements get closed. For LOB apply, a corrupt Avro file should trigger the error path and leave no reader or directory handle open.